When a user taps the activation pack order action on the home screen, the flyer shop opens but the main screen closes behind it. The main screen should stay open under the shop, so that leaving the shop returns the user to home.

Right now FlyerShopActivity.start takes a `finish` parameter that defaults to true. That means every caller that doesn't pass it explicitly finishes the calling activity when it launches the shop. The home screen's activation pack action probably relies on that default, which is why the main activity disappears. I'll flip the default to false instead of patching only the home-screen call site. Finishing the caller is the surprising choice here, so it should be opt-in. The catch is that any other callers that really do want finishing still need a look, to make sure they pass true explicitly.

In HomeScreenTest, the activation-pack flow already builds FlyerShopActivity from the intent started by main. Right after that I'll assert that main.isFinishing is false, which pins down that the shop opens over the main screen. The rest of the flow, waiting for isFlyersStepDone and tearing down the opened activity, stays the same.